The health-plan state holder does not fit the flow that uses it. The list meant for a state's health plans cannot hold plan entries, there is nowhere to keep the states the user picks from, and the partner form ignores the chosen plan and employer. It also cannot report that no form exists. The result should be correct lists, and a form matched to the user's selection or clearly absent.

Right now InsuranceState keeps three lists of element wrappers: items, attachments and documents. The repository parses plans as Insurance objects and tries to put them into documents, which holds InsuranceDocElementWrapper, so the types do not match. The screens also need to offer states. I'll keep those as two parallel lists, codes and names at the same index, rather than as a pair type, and I'll replace the wrapper lists with a plain list of Insurance. insurerForm calls store.getForm() with no arguments and is declared non-null. The store resolves by insurer id, then employer id, then the first insurer form, then the first employer form, and returns null when the token gave no forms.

I'll pass insuranceInfo.id and insuranceInfo.employerId to it. Unset ids are -1, which probably matches nothing, so the lookup falls through to the first form. I'll make the property nullable, and every caller that reads insurerForm has to handle null. Anything still using items, attachments or documents needs a look. The repository should set the error through setError. Tests should pin down insurer-id match, employer fallback, first-form fallback, null with no forms, and that parsed plans end up in the new list.